The app still sends its logging through the Logger2 class in the common log package. This fragment's lifecycle, recording, network and Bluetooth messages go there, and so do messages from other screens, dialogs, receivers and the OBU state controller. We want all of this logging to go through the common Logger class instead, so the project has one logging entry point and the older class can be retired. Every tag and message text must stay as it is. Nothing else should change, so log output stays recognisable and app behaviour is untouched.

Right now OutsideRecordFragment imports com.dratetia.common.log.Logger2 and calls Logger2.info or Logger2.debug from many places. These include initMView, saveTimestamp when the flag is neither step, startRecording, tryStartRecording, cancelAll, onRecordClick, onRecordFinished, onDeleteAll, and each lifecycle callback from onAttach through onDestroyView. The same pattern appears across the app. UploadVideoFragment, BaseActivity, StateController.setState, InsideHelpDelayThread, InsideRecordReceiver and NotifyKeyListener use Logger2.info and Logger2.debug. DeactivateReceiver and BluetoothStateReceiver use Logger2.log. As long as any of these remain, Logger2 cannot be removed, and new code keeps getting two logging classes to choose from.

The fix is to change the import to com.dratetia.common.log.Logger and switch each call to the method of the same name on Logger: info stays info, debug stays debug, log stays log. Tags and message strings stay exactly as they are. That includes the Chinese messages and the "StateControler" tag string, so anyone searching existing logs still finds the same text. Call order relative to the surrounding work also stays the same. For example, in onPause the "正在录制，释放录像" log still comes before stopRecording and the "删除视频" log still comes before deleteTempFiles, and in BaseActivity the onCreate and onDestroy debug calls stay inside the existing try/catch blocks.

One alternative would be to leave the call sites alone and turn Logger2 into a thin class that forwards to Logger. That would be a smaller edit, but it keeps the old name alive indefinitely and just moves the duplication elsewhere. Another would be a static-import alias, which hides which logger is really in use. Editing the call sites directly is mechanical, easy to review, and lets Logger2 be deleted afterwards. For the same reason I won't add any wrapper or helper in the app module.

The main thing to check is that Logger really offers info, debug and log, each taking two String arguments. It probably does, but I need to look at the common module rather than assume it. If any of these is missing or has a different signature, the build will fail at exactly those call sites, which is at least easy to spot. I should also check whether Logger handles level filtering or release builds differently from Logger2. If it does, some debug messages could appear or disappear in production, and that is worth knowing before merging. InsideHelpDelayThread uses the exception's class name as the tag, which Logger should accept like any other string.

This has to be done project-wide, not just in this fragment and the ones I've listed. Every remaining reference to Logger2 must go, including in files outside these screens. A single leftover import means the old class can't be deleted and the migration isn't finished. A search of the whole source tree for Logger2 should come back empty once I'm done.

There is no runtime logic to unit test here, so verification is mostly at build level. The app must compile, and a search must show no references to Logger2 anywhere. If there is a logging test setup, a useful check is that a call such as StateController.setState, or the fragment's onResume, still produces the same tag and message text through the new logger. I'd also run through the record and upload screens on a device once and confirm the familiar messages still appear in the log. That covers onAttach, onCreate, ">>>>>onResume" and the file-size lines.